The city guard's tick procedure reads the owner's open guard inventory (menu slots 60 to 65) and equips the guard from it. Each slot lookup boxes its key by hand. The lines are already long nested conditionals, and this extra wrapping makes them harder to read. It also differs from how the guard-inventory close procedure looks up the same slots. I want these lookups written plainly and consistently across the guard procedures, with exactly the same behaviour: same slots, same equipment placement, same one-item copies for the hands. This is a readability cleanup only.

Each tick, the procedure checks whether the guard is a TamableAnimal whose owner is a Player. It then checks whether that player's open menu (f_36096_) is a Supplier whose value is a Map<?, ?>. If so, it casts the entry under a slot key to Slot and takes its stack with m_7993_. Keys 60 to 63 go to head, chest, legs and feet. When the target is a Player, they are written through the armor list with set(3), set(2), set(1) and set(0). Otherwise they are written with m_8061_ and the matching EquipmentSlot. Keys 64 and 65 are copied with m_41777_, forced to a count of one with m_41764_(1), and placed in the hands, with 65 going to the OFF_HAND. When any of the checks fails, ItemStack.f_41583_ is used instead.

Nothing here is broken in behaviour. The problem is noise. Every lookup wraps its key as Integer.valueOf(n), and it sits inside a ternary that is already a full line of pattern matching. The close procedure for the same menu looks up slots 60 to 65 with plain int literals. Comparing the two files is harder than it needs to be.

Dropping the explicit wrapper does not change what happens. Map.get takes an Object, so the int literal is autoboxed, and autoboxing goes through Integer.valueOf. The map receives an equal Integer key either way, so lookups hit the same entries. The wildcard Map<?, ?> type also raises no new concern, because get accepts any Object regardless.

I am keeping the scope narrow on purpose. The repeated ternary invites a small helper that fetches a slot's stack by index, and that would shrink this file considerably. But it would change the shape of every block, and the guard procedures probably share this generated-looking layout on purpose so they stay uniform. I am not turning this into a refactor. Along the same lines, the related cleanups belong with this one. The close procedure binds the map with an instanceof pattern instead of a separate Object variable and a cast. The right-click procedure and the trade registration drop redundant (int) casts on integer literals. Those make the same kind of change, so the style reads the same across the guard code.

On edge cases, behaviour stays exactly as it is, including the rough ones. If the map lacks one of the keys, get returns null, and the m_7993_ call on it throws. The close procedure's comment already calls this out, and I am not changing it here. If the owner is absent, not a player, or has a menu that is not a Supplier of a Map, the empty stack is still used. That means whatever the guard holds gets overwritten with nothing on those ticks, as before. The count-one copy for the hand slots is untouched.

Verification is mainly that everything compiles and the slot mapping is unchanged. A useful check is to open the guard inventory as the owner, fill slots 60 to 65, and let the guard tick. Each armor piece should land in the matching equipment slot. The main and off hands should each hold a single item while the menu slots keep their full stacks. Closing the menu should still empty those slots. The trades should still ask for 3 and 5 coins, and hiring should still remove exactly one coin.